The ChatMessage serializer types its descriptor with the opaque h4.g_2. That is the field, the locals in the encode and decode methods, and the return type of d(). Readers cannot tell that this value is the serial descriptor. The type should read as the kotlinx.serialization SerialDescriptor, so the serializer is understandable and matches the other chat model serializers being tidied the same way.

ChatMessageSerializer holds its descriptor in a static field typed h4.g_2. It is built in the static initializer from a c0_2 with the ChatMessage serial name and two elements. The encoder method a and the decoder method c copy it into a local typed h4.g_2. From there they pass it to encoder.a, output.s and decoder.b, and d() returns it. The odd type name hides that it is the serial descriptor. I want those four declarations to say SerialDescriptor instead, with an import of kotlinx.serialization.descriptors.SerialDescriptor. I'll keep c0_2 as it is, since that is the builder type and narrowing it isn't needed. Behaviour, element order (role at 0, content at 1) and the serial name all stay the same. Only the declared types change.

The risk is compatibility. The compile only holds if the value c0_2 yields is assignable to SerialDescriptor, and if encoder.a, output.s, decoder.b and the C_2 contract for d() accept or expect that type. I still need to check that before relying on it. The sibling serializers for UsageInfo, StreamChoice, DeltaMessage, ChatCompletionChunk and ChatCompletionRequest get the same treatment, so they stay consistent. A round-trip test is probably enough to pin this down: encode a ChatMessage, decode it back, and assert role and content survive. I'd also assert that d() returns a descriptor with the expected serial name and two elements.